The push registration channel decides that no cloud account exists by comparing the stored XmppPushAccountHandle against a bare -1. The JSON-proxy channel already has a named sentinel for this case. Two independent spellings of one marker can drift apart, and then registration would wrongly proceed or fail. Both channels should use one shared definition of "no cloud account".

In endpointIdAvailableRegistrationStep the channel reads XmppPushAccountHandle from accountData and compares it with a literal -1. On a match it logs that the cloud account was never created, moves to RegistrationFailed with the tXmppPushCloudFailure error and, per the doc comment, detaches its observer. The sibling XmppProxyRegistrationChannelImpl exposes NON_EXISTENT_ACCOUNT_HANDLE for the same idea, so the push channel repeats a magic number that should live in one place. I'll import that class and compare against its constant, and update the KDoc to name the constant instead of -1. I could add a separate constant in this class, but that would just be a second copy of the same value and would not stop the two drifting. The value stays -1 only if the proxy constant is -1, and I still need to check that before relying on it. If it differs, the failure branch changes meaning, so the check is required.

I also need to confirm that whatever writes XmppPushAccountHandle uses the same sentinel. It may be a default in the settings layer, and that also needs a look. A test should pin down that a stored handle equal to NON_EXISTENT_ACCOUNT_HANDLE ends in RegistrationFailed with the cloud-failure error, and that any other handle continues past this check.